The helper class ToastUtils2 carries a meaningless numeric suffix. It is used far beyond toasts: for screen size, dip conversion, safe visibility changes and cancelling animations. Its name should say what it is, and every caller should use the new name, so the codebase reads clearly.

Today AssistantFloatingView's onMoveEnd reads the screen width through ToastUtils2.getScreenWidth. It decides the view is on the left when x is less than half the screen width minus the view's width, and then moves the red dot. The gallery adapter, the scroll helper, the media fragment and the animation helper call the same class for screen size, dipToPx, setVisibilitySafe and cancelAnimation. The class itself also refers to its own name in setInterceptor. The "2" suffix says nothing, so I am renaming the class to SafeToastUtils. I am not adding an alias or a deprecated wrapper, because that would keep two names in use.

This is a pure rename. The call here stays getScreenWidth(context), and the left-side check and badge placement stay exactly as they are. I need to update every import and every qualified call across the modules, plus the self-reference in setInterceptor. The Robolectric test class and its doc comment get renamed as well. That test should still confirm that a plain application context shows a centred platform toast, and that a host context draws its own toast. I will also search the rest of the project for any ToastUtils2 references I haven't found yet, including reflection strings and proguard rules. I expect those to exist, but I haven't checked.